The book detail screen no longer fits the pieces it depends on. The chapter-report actions reach for a report view model the fragment does not expose under that name. The detail list's comment "more" callback and its book-visibility callbacks now pass extra arguments, such as a visible flag and an item position. Book and recommendation impressions should be tracked from both appearing and disappearing. Pull-to-refresh should stop being switched on unconditionally during setup.

Today BookDetailFragment keeps mReportBookViewModel private, while ReportChapterAction and ReportChapterFromDialogAction call fragment.reportBookViewModel. I am not introducing an accessor. I drop the private modifier and point both actions at mReportBookViewModel, so there is one lazily created instance tied to the fragment. In ensureView the DetailController is wired with older callbacks. setBookCommentMoreClick takes a no-argument lambda, and the visibility listeners hand over only the item, which then goes to saViewModel.bookItemVisible and bookItemFullVisible. The controller now exposes bookCommentMoreClick as a three-argument property. Its comment-more handler still only calls mViewModel.loadComments, so it ignores all three arguments. The partial-visibility listener gives (visible, item), and I forward both to startOrCancelBookShowTimer with sourcePage. The full-visibility listener gives (item, visible, index), and startOrCancelRecommendShowTimer takes the index so recommendation exposure keeps its position. Passing the visible flag through lets the view model start a timer on appear and cancel it on disappear, so a quick scroll-past probably won't count.

I also stop setting mBinding.bookDetailRefresh.isEnabled = true in setup. I still need to check where the refresh state is decided now, so it isn't left disabled by accident. A test should pin down three things. Both report actions send the book id and message through the fragment's report view model. A visible-then-hidden item cancels its pending show timer. The recommendation callback passes the item's index through unchanged.